After picking the "action raised by" employee in the best-practice IPOS create screen, the email field stays stale or empty until a later server response arrives. It should show the picked employee's email at once. The fragment also stays registered as an observer of its models after its view is destroyed, and that registration should end with the view.

In the picker result handling, the code calls getLevelTask.getAllDeatils and sets the raised-by id, email, name and SPCPL flag on create_issue_model. It leaves textView_Email_Value untouched, so the email on screen changes only when responseAssigment runs. If that call is slow or fails, the screen shows the old email while the model already holds the new one. I will set textView_Email_Value from the same "employeeEmail" extra that goes into the model, so both agree immediately. responseAssigment may still overwrite the view afterwards, and that is fine. The cast stays as it is: a missing extra probably gives null, which setText shows as empty.

The fragment implements Observer, and its update method is empty. It is probably registered elsewhere with create_issue_model and actionRequestDetails_model, but never unregistered. If the models outlive the fragment, they keep a reference to a dead view hierarchy. I will override onDestroyView to call deleteObserver on both models before super. Since deleteObserver on an observer that was never added does nothing, this is harmless either way. I still need to check whether the registration happens in onCreateView, so that an add and remove pair up when the view is recreated. A test should check that the email view shows the picked email before any network reply, and that neither model holds the fragment as an observer after onDestroyView.